The Route class names its two integer fields totalTime and totalDistance, but neither holds a time or a distance. The first is a layout code (0–3, or 99 for the longer-route message) that the adapter switches on. The second counts how many train changes a plan has (0 or 1, with 99 hiding the route block). The route finder feeds these values through a local called changeStations. Anyone reading this code is misled about what the values mean. The names, getters and call sites should say what the values actually are, with no change in behaviour.

Right now the route finder builds each Route with a leading code that depends on busOrStation and lineDone. It passes 0 when neither bus list is used, 1 with only the from-bus list, 2 with only the to-bus list, and 3 with both. The second argument is the local changeStations. That local is set to 0 on the same-line branch, where the plan has one RouteStop, and to 1 on the cross-line branch, where two RouteStops are joined at each line's hub. Inside Route these two values land in totalTime and totalDistance. TransitRouteAdapter then reads them back through getTotalTime and getTotalDistance as layout codes. The names are simply wrong. Nothing computes a time or distance, and the local name changeStations suggests a count of stations when it is really a count of train changes.

I'll rename them: totalTime becomes kind, totalDistance and changeStations both become trainChanges, and the getters become getKind and getTrainChanges. I considered an enum for the kind codes. But the 99 sentinel and the plain ints passed in several constructors would make that a wider refactor with behaviour risk. Renaming keeps every value and branch identical while making the intent readable. Using the same name, trainChanges, in the finder and in Route means the value can be traced end to end.

Several things change together. All three Route constructors need their parameters and assignments renamed. The class Javadoc needs to describe kind and train changes instead of time and distance. In the adapter, every getTotalTime/getTotalDistance call becomes the new getter, including the three 99 checks and both switches, and the comments there need the same renaming. In the route finder, the declaration, both assignments, the comment about trainChanges being 1 across lines, and the four Route constructions need updating. Any other caller of the old getters probably exists elsewhere and still needs a search, or the build will fail.

Because behaviour is meant to be unchanged, a test should build a same-line and a cross-line itinerary and assert that getKind returns the expected code (0 through 3) and getTrainChanges returns 0 or 1. A kind-99 route should still hide the station headers.